The adapters that extend BaseRecyclerViewAdapter implement an abstract hook called `a` and reach the context and data list through fields named `a` and `c`. These names are unreadable and easy to misuse. The base class members should have descriptive names, and every adapter should use them.

In ClassifyDetailAdapter the bind hook is `a(BaseViewHolder, BookInfo)`. It loads the cover through GlideUtil using the field `a` as the Context. It then sets name, author, the pv-based fire string and the intro, again calling `a.getString`. A method and a field that share the same one-letter name make the code hard to read. FragmentBookshelfAdapter also uses `c` for the data list. The clear fix is to rename these in BaseRecyclerViewAdapter to `convert`, `mContext` and `mDatas`, and to update every subclass in the same step. Adding aliases next to the old names would leave two spellings for the same thing.

Because `convert` replaces the abstract `a`, any subclass that still overrides `a` either fails to compile or is no longer an override of the hook. So every adapter needs updating: DayRecommendAdapter, CommentAdapter, FragmentBookshelfAdapter, ReadFinishRecommendAdapter, and probably others. FragmentBookshelfAdapter's `c.size()` check also becomes `mDatas.size()`. Behaviour should not change. A compile plus a quick bind check of each list confirms it.